The trade repositories have a method named `isFetching()` that reads like a cheap status check ("is a fetch in progress?"). In fact it performs a blocking download from the server, stores the results and returns whether that succeeded. Call sites in the dashboard, the favorites code and the repository tests therefore look like they only query state while they actually do network work. The method should have a name, and a short description on the shared abstract class, that say what it really does.

Right now `TradeRepository` declares an abstract `isFetching()` with no documentation. `EdgarRepository` and `BafinRepository` override it with blocking work. Edgar sets `updating` and downloads the changed files plus the dashboard report. Bafin pulls either all trades or the monthly list, depending on `hasLocalData()`. Both return a success flag. The `is` prefix suggests a side-effect-free getter, and that is the root of the confusion. `DashboardViewModel` posts its result into `isUpdateSuccessInternal`, and the line reads as if it were reporting a state. `FavoritesRepo.isFullySynced()` combines two such calls, so something that looks like a check triggers two fetches.

I'll rename the method to `fetchUpdates()` and give the abstract declaration a one-line doc: it fetches what is new, stores it, blocks, and returns whether that succeeded. I'm not splitting it into a separate state property and a fetch action. Every caller uses the return value as a success result, and none uses it as an in-progress flag, so a plain rename keeps behaviour identical. The two overrides, the view model, `FavoritesRepo` and the tests all have to follow. `isFullySynced()` keeps its current logic. Whether its name and semantics still fit is worth a separate look, but that is outside this rename.

In `RepositoryTest`, the method references passed to `bg(...)` move to `repo::fetchUpdates`. The assertions stay as they are. The tests should still show that a fetch returns true and marks the repository synced. They should also check that a repeat fetch does not re-download the newest Edgar file until the last sync time is moved back. For Bafin, the first sync and each repeat hit `all_trades.json` and `monthly_trades.json` the expected number of times.